In the generic-activity screen, a save the server refuses is not reported to the operator: the fragment starts the photo upload whatever the answer's result is. A result other than success, or an answer that cannot be parsed, should show an "Errore" popup naming the action and the reason, with the photo still on disk and the screen still open. A photo that cannot be written should give a "Salvataggio foto non riuscito" toast and leave the camera dialog open for another try. The screen should also lock to portrait on resume. Tests should cover each case.

Right now, when the SYNCHRO_OPERAZIONE_GENERICA answer comes back, FragmentAttivitaGenerica starts SynchronizePhoto with session.photoPath without looking at the result field. So a server answer like "notfound" still leads to a photo upload, and the operator never learns the reading was refused. A JSONException in that handler is only printed, so it fails silently too. onResume only calls super and leaves orientation alone. FragmentSostituzione has the same pattern, so I give both the same treatment: upload only when the result is "success", otherwise a PopIt titled "Errore" with "action: result", and a PopIt with the exception message in the catch. Both fragments request SCREEN_ORIENTATION_PORTRAIT on resume. Showing the error in a popup and keeping the screen open lets the operator retry without retaking the photo.

For the test in this class, I rename failedUploadSaysSoAndStays to refusedSaveOrFailedUploadSaysSoAndStays, since it now covers both paths. I keep the path from takePhoto. Then I pull the first entry out of the stub's "utenze" array so the server answers "notfound", save, wait for the "Errore" popup, and check its text is exactly "Errore: " + Act.SYNCHRO_OPERAZIONE_GENERICA + ": notfound" and that the photo file still exists. After putting the entry back, the existing FTP-down part runs unchanged, so one test shows the refusal does not break the later upload retry.

The photo-write failure needs a way to shoot without waiting for the dialog to close, so in AppTest I split takePhoto into shoot, which returns the ScattaPhotoDialog after pressing save, and takePhoto, which calls shoot and then waits. To make the write fail, I delete the saved file and its folder and put an empty regular file where the folder was. The PNG then cannot be written, and I expect the toast. Then I replace the parent folder with a file too, so the folder cannot even be created. I reset ShadowToast, press save again on the same dialog, expect the toast again, and check the dialog is still showing. Whether ScattaPhotoDialog already handles both failures this way still needs a look. If not, it has to change as well.

For orientation, in the existing flow test I pause and resume the last started activity controller and assert main.getRequestedOrientation() is portrait, so the check fails if the request is missing from onResume. SostituzioneTest gets the same orientation and refused-save checks for the other fragment.